The ping code picks its IPv4 and IPv6 data center lists, for both the regular and the inventory data centers, through a small helper of unclear origin under the `y2` names. Other parts of the SDK are moving off this helper, so it should go here too. The filtering should use plain standard Java collections while giving exactly the same results: the same items, in the same sorted order. That keeps the code readable and lets the dependency be removed.

Today both branches sort their list first, with `sortDataCenters` or `sortInventoryDataCenters`. They then wrap the sorted list with `y2.c_2.a(...)` and hand it, along with a `DnsPredicate`, to `new y2.e_2<>(...)`. Calling `.e()` on that returns the matching items. Codes 13 and 14 pick the IPv4 and IPv6 entries of `DataCenter`, and codes 15 and 16 do the same for `InventoryDataCenter`. Where the same helper is used elsewhere, `.e()` acts as "filter to a list" and `.d()` as "first match or null". So the plain replacement here is the list's `stream().filter(predicate).collect(Collectors.toList())`. I keep `DnsPredicate` and its codes as they are, so the selection logic itself does not change. I only swap the container it runs through. For that to compile, `DnsPredicate` has to be usable as a `java.util.function.Predicate` for these element types, and I still need to check that. I am not writing a hand-rolled loop, because the stream form matches how the other call sites are being converted.

Sequential streams keep encounter order, so the sorted order carries into both filtered lists. That matters because the later code that builds `dataCenters` or `inventoryDataCenters2` probably relies on it. An empty result is fine, since `toList` returns an empty list. `Collectors.toList` makes no promise that the list can be changed, so I need to check whether anything downstream adds to or removes from these lists. A test should feed a mixed, unsorted set of data centers and check two things: that each filtered list holds only the expected protocol, and that it keeps the sorted order.